Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also carry their own code for following a started activity, or for closing opened screens after each test. This duplication is drifting between files, so the test suite should share one common set of UI helpers instead.

In WeatherTest, a static text(View parent, int id) helper casts findViewById to TextView and returns its text as a String. HomeTabTest, MenuAndManagerTest, RegisterTest and AirCondProgramTest each define nearly the same method. Their signatures differ: some take a View, some an Activity, and some are static while others are not. MenuAndManagerTest also has its own follow() for starting the next activity. This copying is the need. I want one shared Ui class with static helpers that tests import statically. Tests that need more than text() can import the whole class.

For WeatherTest the work is small. I import Ui.text statically, delete the local method, and drop the now-unused TextView import. The View import stays, because other code in the file probably still uses View. I still need to check that Ui.text accepts a View. The weather popup tests pass views, and AirCondProgramTest and RegisterTest pass an Activity, so Ui probably needs both overloads. The existing assertions should compile and pass unchanged. That is the test: the same expected strings still match.